The settings panel has picked up several extras that we want to pull back out. The wallpaper section has a "恢复内置壁纸" button. Each entry in the video wallpaper list has a "删除" button that also deletes the file. The market address field rewrites what the user types. The panel also has a public way to jump to a section by name that only tests use. Return these screens to their simpler behaviour, and have tests reach sections the way a user does.

Today the wallpaper section ends with a "恢复内置壁纸" button. It merges every `WallpaperView.RES_IDS` index back into the gallery under a "builtin:" key prefix. The video list gives every entry a "删除" button that calls `Prefs.removeVideoFromGallery`. That helper rewrites the gallery and, when the removed video is the current one, chooses a new current video, or turns video wallpaper off when the list empties, and it deletes the file from disk. The market host field strips a leading http/https and any trailing slashes before saving. `showSection(String)` looks up `mSectionNames` and returns whether it found the section.

I am taking all of these out rather than patching them one by one. I drop the restore button, and the "builtin:" constant goes with it because nothing else here uses it. I drop the per-video delete button and also remove `removeVideoFromGallery` from Prefs so no unused code remains. That means a user can no longer delete a video file from this screen. The market field now saves exactly the text entered. Whatever reads `getMarketHost` probably expects a bare host[:port], so that still needs a look. The name-based `showSection` goes away, and only the index-based `showSection` stays.

The tests have to follow. AppMarketTest should reach "应用市场" with `Finger.tap(s, "应用市场", false)`. It should then type a bare "127.0.0.1:8090" and check that the stored value matches. AmapHudTest's `hudSettings()` should tap "高德领航" and then fetch the panel. Its direct `performClick()` calls should become `Finger.tap`, so the tests go through the same touch path a user would.